The presenter factory classes each send the module's createPresenter result through y51.d.f. That name is unclear and does not say what it checks or why. We want these provider factories to use Dagger's standard not-null check for values returned from provides methods, so the intent is plain and the factories are consistent.

StartPresenterFactory2's static method passes its six arguments unchanged, and in the same order, to module.createPresenter. It then wraps the result in d.f from y51, and the import of y51.d exists only for that call. d.f is probably a null guard, but the name says nothing about that, and the other presenter factories wrap their results the same way. I'm replacing the wrapper with Preconditions.checkNotNullFromProvides from dagger.internal and importing Preconditions in place of y51.d. y51.b stays, because the class still implements b<StartPresenter>.

The argument forwarding stays exactly as it is. The only behaviour that could shift is what happens when createPresenter returns null: the exception type and message may differ from d.f's, so that still needs a check. I could keep y51.d and give it a better name, but using Dagger's own helper avoids keeping a private copy. The same swap has to be made in every factory that calls y51.d.f, including those using a static import and the doc comments that mention it. A test should check that the presenter is returned as is and that a null result throws.